The friends screen has two problems. Tapping invite friends crashes if the screen was opened without any extras. When loading friends fails, the progress dialog keeps spinning and the user gets no feedback. Invite should always work, and a failed load should end the spinner and show an error message.

In `inviteFriends`, I copy extras onto the new intent with `intent.putExtras(getIntent().getExtras())`. When `FriendsActivity` starts without extras, `getExtras()` returns null, and `putExtras(Bundle)` then probably throws. Switching to the `putExtras(Intent)` overload copies whatever extras the source intent has and does nothing when it has none. That keeps the comment's intent of passing `PICK_FRIEND_KEY` and other extras through, without a null check at every call site.

The Retrofit callback's `failure` is empty, so the progress dialog never closes. I cast `getContext()` to `BaseActivity` and call `dismissProgressDialog`, which assumes the context really is a `BaseActivity`. That is worth confirming. I then show a long Toast saying "Bir hata oluştu", which needs the `Toast` import. A test should start the activity with no extras and tap invite without a crash. It should also force the friends request to fail and check that the dialog closes and the toast appears.